The armor element classes (amethyst, glasses, Santa hat, bronze, silver, star, ruby and others) each keep their shared armor material in a local named `enuma`. The name says nothing about what the variable holds, and readers have to trace the `EnumHelper.addArmorMaterial` call to work it out. Please give this local a clear, descriptive name, and use the same name in every armor class. Behaviour in game must stay exactly the same.

In the static initializer of mcreator_amearm, `EnumHelper.addArmorMaterial("AMEARM", "amethyst_", ...)` builds one `ItemArmor.ArmorMaterial`. It is stored in a local called `enuma`, and the helmet, body, legs and boots `ItemArmor` instances are then built from it with render index 0. `enuma` is an unclear name that does not describe the value, and the same pattern repeats across the sibling armor classes. I'm renaming the local to `armorMaterial`, which matches its declared type. Pulling the material into a shared helper or a static field would reach further than needed. The variable is local to the static block, so nothing outside the block refers to it, and a plain rename has no effect on registration, textures or stats.

The same rename goes into the glasses, santaHat, bronzearmor, silverarmor, star and rubyarmor classes, and into any other armor element that still uses `enuma`. I'll search the project for leftover uses so the naming ends up consistent. Each edit only swaps the identifier in the declaration and in the four constructor calls; the material arguments and the `func_77655_b` and `func_77625_d` calls stay the same. The main thing to watch is a missed reference inside a block, because that would fail to compile. A clean build is therefore the main check. Beyond that, a smoke test could confirm that the helmet and other registered pieces keep their registry names and their material.